Several request helpers and toast utilities have names that do not say what they do; for example, the call that fetches an upload token is named as if it saves user info. The names should describe the actual calls so callers can be read and maintained without guessing, and behaviour must stay exactly as it is.

In TRSettingPostFragment, fetchData picks a request by contentType. Types 15 and 16 call requestUserPosts, types 12 and 17 call requestUserLikedPosts, and type 13 calls requestPostList. Each call passes activity, page, pageSize, mark and dataCallback, and the first two also pass userId. Any other type does nothing. Types 14 and 11 never get here because loadData sends them to onPortraitMode. The problem is naming, not logic. The ApiRequests methods are being renamed to say what each call does. UploadController's saveUserInfo, whose callback stores a key and CDN, is one clear case. The split between showToastText and showToastRes also goes away in favour of one overloaded showToast.

I could keep the old names as thin wrappers that forward to the new ones, but then every call would have two names, which is the confusion I'm trying to remove. So I rename outright and update every caller, and the compiler points out any I miss. The contentType branches and the arguments stay the same. A test should check that each contentType still reaches the same endpoint with the same page, pageSize, mark and callback, and that other types still make no request.